The withdrawal-list model returns its requests as an unclear type, dld, and threads them with IoScheduler and MainScheduler through the opaque calls c and a. That does not match the standard RxJava 2 types that the rest of the models are moving to. Presenters subscribing to fetchWithdrawTotal and fetchWithdrawList should receive ordinary Flowable streams that run the network call off the main thread and deliver results on it. This keeps the proxy-earnings screens consistent with the other models and readable.

Today WithdrawListModelImpl builds a parameter map for each of its two requests. The total request gets "withdrawalType". The list request gets "page" as a decimal string plus "withdrawalType". Each passes its map through RequestBuilder.buildCommonParams to a DtkApi.INSTANCE call, then chains c(IoScheduler.io()) and a(MainScheduler.mainThread()) and returns the result as dld<…>. That type and those method names are unclear. Sibling models such as EarningsHistoryModelImpl, DetailModel and HomeModelImpl are being moved to io.reactivex Flowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want this model to match them rather than keep wrapping the odd helpers. I am reading c and a as subscribe-on and observe-on, which their arguments suggest.

The change is mechanical. Both return types become Flowable<BaseResult<…>>, the chains use the standard scheduler methods, and the imports follow. The request parameters stay exactly as they are. That includes the page-as-string handling and the note that pages start at 1. The WithdrawListContract.WithdrawListModel interface has to declare Flowable too, and the presenter's subscribers must accept a Flowable. DtkApi's getProxyEarningsWithdrawTotal and getProxyEarningsWithdrawList probably need to return Flowable so the chain compiles, which still needs a look. A test should check two things: each method emits on the main thread after subscribing on io, and the request still carries "withdrawalType" in both calls and "page" in the list call.